The collect button on the playback notification does the opposite on the server from what happens on the phone. Collecting a song removes it on the server, and uncollecting adds it back. The server's collect list should match the phone's: collecting a song adds it there, and uncollecting removes it.

In MainActivity's collect handling, when `isCollect` is true the code calls `AppPrefs.removeMusic(currentMusic)`, so that branch is the uncollect path. Yet it sends `renewCollectMusics` to the server. The other branch collects the song locally but sends `deleteCollectMusics`. The two API calls are simply swapped, so the server always ends up in the opposite state from the phone. The fix is to exchange them so each branch matches its local operation. The `MarksCollect` payload, `addCall`, and the callbacks stay as they are.

I keep the meaning of `isCollect` and swap the calls, rather than flipping the condition. Flipping it would also swap the local prefs updates, and those are already right. A test should press the notification collect action twice on one song. After the first press, both `AppPrefs` and the server's collect list should contain the song. After the second, both should have dropped it.